The post feed in this screen misbehaves after network trouble. If loading the next page fails and the user then pulls to refresh, the fresh feed arrives but scrolling never loads more pages again. If the refresh itself fails, the swipe spinner keeps spinning over the server-error header. Each new page also rebuilds the list's adapter even when the right one is already attached. Tapping a post image opens the zoom dialog with the wrong image URL. And a failure with no message can break the error handlers before they dismiss the progress dialog. All of this should behave sensibly.

Paging in this activity depends on the isLoading flag. PaginationScrollListener's loadMoreItems sets it and moves currentPage forward. In callPostApi, the isReloadData branch handles a next page: it removes the loading footer, clears isLoading and appends the posts. The other branch handles a fresh first page, as after a pull-to-refresh or a retry. It appends the posts but never touches isLoading. So if a next-page request fails and leaves isLoading set, a later refresh brings the feed back and the flag stays stuck, and the scroll listener never asks for another page. Clearing isLoading right after addAll in the first-page branch fixes this. The comment in setPostAdapter that says the flag is cleared only in the reload branch has to change with it. I reset the flag on the arrival of a fresh first page rather than trying to cover every failure path, because that is the point where paging must start over no matter what happened before.

onFailure shows headerServer, hides rvPost and removes the loading footer, but it leaves the SwipeRefreshLayout alone. A refresh that fails at the transport level therefore spins forever. I am adding swipeContainer.setRefreshing(false) at the top of onFailure. The fragment's comment describes the response path as stopping the spinner on every response, and this gives failures the same treatment.

In the next-page branch, once three or more posts are held, the code builds a new AdmobNativeAdAdapter on every page and calls setAdapter, or it re-sets postAdapter. It saves and restores the layout manager state around that call because setting an adapter scrolls the list to the top. Re-wrapping on every page is wasteful and risks a jump. I considered trusting the save and restore alone, but the simpler rule is not to swap when the list already shows the right kind of adapter. With ads on, I skip the swap if rvPost.getAdapter() is already an AdmobNativeAdAdapter. With ads off, I skip it if the attached adapter is already postAdapter. The save and restore stays around the check, where it is harmless when nothing is swapped. The comment should say an adapter the list already shows is kept. The first-page branch still builds its adapter each time. That fits a fresh load, so I leave it as it is. CommunityFragment gets the same guard so both feeds behave alike.

The zoom dialog loads baseUrl plus the image path. The images it shows probably sit under baseUrlStory, so that prefix is the one to use. I still need to check that every caller passes a path relative to that base.

The comment, add-comment, like and delete callbacks call Log.e("error", t.getMessage()). The message can be null, and Android's Log throws on a null message, so Utility.dismissProgress never runs and the progress dialog stays up. Wrapping the message in String.valueOf fixes this and keeps the log line. AddPostActivity gets the same fix.

A test should pin down the paging recovery end to end. Load a feed with more than one page and make the next page fail. Trigger a refresh that also fails at the transport level, and assert the server header shows and the swipe layout is no longer refreshing. Then let the server answer again, refresh, wait for the first page, scroll to the end, and assert that the second page arrives. That last step is what fails while isLoading stays stuck.